The code that resets the default symbol positions wraps nearly every expression in casts that are clearly or probably redundant. This makes the layout arithmetic hard to read and check. I want it simplified so that the position values written to preferences stay exactly as they are today.

In InitStatusActivity the defaults for the "I", "love" and "you" symbols come from mDisplayWidth, mDisplayHeight and the symbol sizes. Each result is cast to int, and the half-size term divides by (float)2. Assigning mDisplayHeight / 2 straight to an int means the display dimensions must be ints, so the (int) around those halvings does nothing. I can remove those casts without any effect. Dropping (float)2 is only neutral if mSizeI and mSizeLove are floats. They are probably floats, since the values end up in putFloat, but I still need to check the field declarations. If mSizeI is an int, plain / 2 truncates odd sizes and shifts xi by one, while xlove comes out the same.

I keep the outer (int) where a float term may be involved, such as xi, xlove and yyou. InitializeStatusDialog has the same block built on mDisplayMin and gets the same cleanup, along with the xop and radius casts. A test should record the stored key_symbol_*_pos values for an even and an odd display size, and odd symbol sizes, and confirm they do not change.